In the two login screens, MainLoginActivity and LoginActivity, some names do not say what they do. The local holding the "agree to the user agreement and privacy policy" sentence is called Text1. The EventBus handler that reacts to login messages is called updateGiftList, though it has nothing to do with gifts. Both should be renamed to describe their purpose, without any change in behavior.

In MainLoginActivity, initView builds a SpannableStringBuilder from a local string named Text1. It sets two ClickableSpans on fixed offsets: 14..20 for 《隐私政策》 and 6..12 for 《用户协议》. A comment above those offsets refers to Text1 by name. Further down, the @Subscribe(threadMode = MAIN) method is named updateGiftList. Its doc says it closes the screen on "login_wechat", so the name misleads anyone reading the file. LoginActivity has the same two misnomers, so I'll rename both files the same way to keep them consistent: agreementText for the string and onLoginEvent for the handler.

The string content stays the same, so the span offsets remain valid. Only the comment needs its reference updated so it names the right variable. EventBus finds subscribers through the annotation, not the method name, so the rename should not affect delivery. I still need to check that nothing calls updateGiftList directly or looks it up by name, for example through reflection or an index, and fix any such use. A test should confirm that a "login_wechat" event still closes the screen and that both spans still cover the same ranges.